The chat screen, like several other parts of the app, has bare magic numbers in Android API calls. Its keyboard-visibility threshold checks the SDK level against a literal 21, and the message title spans pass a literal 0 as the text style. A reader has to know that 21 means Lollipop and 0 means a normal typeface, and lint and code search cannot connect these values to the API. The wanted outcome is code that names those values with the platform's own constants while behaving exactly as it does today.

In ChatFragment, the keyboard listener's initializer computes a threshold in dp. It adds an extra 48 when Build.VERSION.SDK_INT is at least 21 and 0 otherwise, plus 50 and 50. The title builder creates three TextAppearanceSpan instances, for the author name, the bullet dot and the time, each with a literal 0 as the style argument. The code works, but the intent is hidden. A comment is needed to explain that 21 is the cutoff, and 0 reads like a placeholder rather than a choice of style.

I'll swap the literals for the framework constants that hold the same values. Build.VERSION_CODES.LOLLIPOP is 21, and Typeface.NORMAL is 0. Since both are compile-time constants, the bytecode comparison and the span arguments stay identical, so neither the threshold math nor the text styling changes. I'll also confirm Typeface is already imported in this file, or add the import. The other option would be a local named constant or a helper such as an isLollipopOrLater method. That adds an indirection the platform already provides, and the rest of the codebase is moving toward VERSION_CODES directly in HintView, TimeSlotTouchListener, StickyHeaderHelper and the notification code, so following that keeps everything consistent.

On edge cases, the comparison operator stays at >=, so API 21 itself still gets the extra 48. The dot span gets no typeface from a CustomTypefaceSpan and keeps its inherited one, and the name and time spans still get theirs from CustomTypefaceSpan with the medium and regular fonts. Only the spelling of the style argument changes. Because behavior is meant to be identical, no new test is strictly needed. At most, a check that the computed threshold is 148 on API 21 and above and 100 below would pin the arithmetic.